The update check decides by string length before comparing numbers. A longer version string on the server, such as "0.10.0", is offered as an update even when it is older, and a shorter newer one, such as "2.0", is never offered. Versions should compare numerically, part by part.

In VCManager, the update check treats the server string (oldVersion) as newer whenever it is longer than the installed versionName. It compares dot-separated parts only when the lengths match. A shorter server string never reaches that comparison, and whatever follows the loop decides, probably "no update". So "0.10.0" counts as an update and "2.0" does not. The `+ 100` on both sides changes nothing, and the swapped oldV/newV names are confusing. I am dropping the length test rather than padding the strings. I split both strings and walk up to the longer part count, reading a missing part as 0, so "2.0" and "2.0.0" compare equal. Parts that are not numbers would still throw, as they do now.

In WelcomePageActivityTest, the served versions should show both cases: "0.10.0" (earlier part smaller, longer string) must go straight to main, and "2.0" must raise the update dialog. This probably assumes the installed version lies between them.